The goods detail screen has several lint-style issues that clutter static analysis. A static constant is reached through a local instance instead of its class. The app-settings intent uses a raw action string rather than the framework constant. A call to fetch the user grade has its result thrown away. None of these changes behaviour on their own, but they hide real warnings and mislead readers. The screen should work exactly as it does now, only cleaner.

In the web view setup, the cache mode is set through the instance reference as webSettings.LOAD_NO_CACHE. That compiles, but it reads as if the value depended on the object, and the IDE flags it. Referring to it through the WebSettings class gives the same value without the warning. The permission-denied branch builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant holds that same action, so I'll import android.provider.Settings and use it. That avoids typos and makes the intent easy to search for. The package data, the toast, startActivity and finish all stay as they are.

In the buy-now path, ExjApplication.getInstance().getUserGrade() is called and its return value is ignored. As far as I can tell it is only a getter, so dropping it should not change what gets sent to SubmitOrderActivity. I still need to check that getUserGrade has no side effect, such as lazy loading, before I remove it. This follows the same tidy-up pattern as in OrderDetailActivity, where an unused import and redundant expressions are also going away. For testing, there is nothing new to cover. A manual check should confirm that the web view still skips the cache, that the denied-permission flow still opens the app's settings page, and that order submission still carries the right skuId and num.